If the user leaves the change-password screen, or it is torn down, while the password change request is still out, a late reply still tries to show toasts and confirmation UI on a fragment that is gone. When that happens, the returned token should still be stored, and nothing should be shown.

In the Retrofit callback of ChangePasswordFragment, onResponse stores the new JWT in BaseSessionState right away. It then goes on to the 2FA check or showConfirmationMessage. On an unsuccessful reply it shows a toast via getContext(), and onFailure shows a toast the same way. None of these paths checks whether the fragment is still attached. A reply that arrives after the screen is gone therefore works against a null context and a detached fragment.

The token must still be saved, because the server has already changed the password. So I keep setData before any guard and return early on !isAdded() right after it. That skips both the 2FA web view and the confirmation. The error toast on an unsuccessful reply and the toast in onFailure get the same isAdded() guard. I leave hiding the spinner at the end, so the early return skips it, unlike ResetPasswordFragment, which hides it before its guard. A test should leave the screen mid-request, then assert that the stored token is the new one and that no dialog or toast appears.